MainActivity no longer builds against the current project layout and library APIs. Its imports still point at the old `extensions` and `settings` packages, which now live under `app.`. It calls fragment-transaction and Timber methods by short names that are unclear and do not match the public APIs. It also reaches shared singletons as if they were plain objects. I want the activity to compile and behave exactly as before: the same startup fragment, the same version-update tracking, the same double-back-to-exit toast and the same logging. Nothing the user sees should change.

MainActivity does several jobs. On a fresh start it puts `MainFragment` into `ViewIds.mainContainer`, tagged with its class name. It reads the font size and the Android ID, checks that ID against `HashList` to set `isSessionFlag`, and updates the locale. If the stored version code is below 93, it reports the update once and saves 93. Back presses more than 3000 ms apart show a gendered "press back again" toast. It can also push a fragment onto `android.R.id.content` with animations and a back-stack entry. All of this logic is fine. The problem is the names it is written against.

The imports still use `extensions.showToastMessage` and `settings.Settings2`. The application class is moving to `app.extensions` and `app.settings.Settings2`, and BaseActivity to `app.settings.Settings2`, so MainActivity has to follow them. On the transaction builder, the calls `.p(...)`, `.b(...)` and `.g()` have unclear names that are not part of the FragmentManager API. From their arguments and where they sit, they are the replace, add and commit steps, so I'll write `replace`, `add` and `commit`. Timber has the same problem: `Timber.m` and `Timber.a` become `Timber.v` for the android_id and thisIsMyPhone lines, and `Timber.d` for the "handled inside" message. This matches the application class, which uses `Timber.d` and `Timber.e`.

The singletons need care. `HashList`, `LocaleManager` and `AnalyticsTracker` are used as if they were Kotlin objects, but they now expose a holder. The application class already calls `LocaleManager.instance`, so I'll use `LocaleManager.instance` and `AnalyticsTracker.instance` here too. For `HashList` I'll use `INSTANCE`, though I still need to check that its declaration really exposes that name. I considered adding local wrapper functions to keep the old call sites. That would only hide the mismatch, and the other files are moving to the direct form anyway.

`showToastMessage` now appears to be an extension on the context rather than a function that takes one, so the call drops the `this` argument and uses the activity as the receiver. The message it gets is unchanged: `HebrewGenders.applyHebrewGender(raw, gender)`. The assignments to `fontSize`, `openQuestionsLastEdit` and `isSessionFlag` should resolve through the new property accessors on BaseActivity, which wrap its shared statics. I should confirm that `isSessionFlag` maps onto `isSessionFlag()`/`setSessionFlag` as Kotlin expects. The `savedInstanceState == null` guard, the `< 93` check and the 3000 ms window all stay as they are.

A test should check that a fresh launch leaves one `MainFragment` in `mainContainer` with its class-name tag, and that recreation does not add a second one. It should check that a stored version below 93 calls `trackAppUpdate(storedVersion, 93L)` and saves 93, while 93 or higher does neither. A first back press should show the toast and not finish the activity. The add-fragment path should leave the fragment in `android.R.id.content` and grow the back stack by one.